Dialog handling is split across several copies of ObserveDialogState living in different packages (dialog, designsystem), each with its own state type and field names. Screens should all use one shared dialog composable and state model, so dialogs behave and are written the same way everywhere.

StoryScreen currently imports ObserveDialogState from the dialog package and calls it with mdqReachedState's state and a trailing lambda that sends StoryViewEvent.Dismiss to the view model. The dialog is drawn outside the content branch so it overlays whatever is showing, and the SnackbarHost is placed after it so snackbars stay on top. Other screens pull a same-named composable from designsystem, and LorsaVexScreen builds a DialogState whose fields differ from the MdqState used in the cart flow. The consolidated version lives in app.ui2 and takes the state plus an action callback, with parameters named dialogState and onAction.

For this screen I only need to switch the import to app.ui2 and pass the dismiss handler as the second positional argument rather than as a trailing lambda. The app.ui2 signature probably has trailing defaulted parameters, and a trailing lambda would bind to the last one, not to onAction. The dialog's position between the content and the SnackbarHost stays where it is. I still need to confirm that it.state is already an MdqState, or migrate its producer to one. Every other caller of the old dialog and designsystem versions has to move over in the same way. A test should check that showing mdqReachedState renders the dialog and that dismissing it sends StoryViewEvent.Dismiss exactly once.